The chat server code, and several neighbouring classes, post their broadcast events through an opaque bus reached as c_2.a().a(...). It is unclear what that call is, which makes the code hard to read and hard to reason about. The event traffic should go through the standard greenrobot EventBus default instance. Subscribers would then receive the same debug output, registration responses, WebRTC and websocket events as before. Nothing about which events are posted, or when, should change. Only the bus they travel on should become the recognizable, documented one.

Today ChatServer imports o.a.a.c_2 and calls c_2.a().a(...) in four places. The first is in the MAC request handler, posting a ChatDebugOutputEvent with the MAC. The second is in the adoption-key handler, posting the key as debug output. The third is in the server error callback, posting the exception message. The last is in requestRegistration's onSuccess, posting the DeviceRegistrationResponse. The same pattern appears in HttpRequester, WsKoushClient, SSOListener and RtcPeerObserver. Some of them use the fully qualified form o.a.a.c_2.a().a(...) instead of an import. It reads like a singleton accessor plus a post, but the names say nothing.

I want every one of these to become EventBus.getDefault().post(...), with the org.greenrobot.eventbus.EventBus import replacing the c_2 import. HttpRequester and WsKoushClient gain the import. I'd rather not wrap the bus in a small helper of our own, because that just recreates an opaque indirection. The goal is that readers see the real library call. The arguments stay exactly as they are, including the plain String posts in SSOListener. The ordering relative to neighbouring calls also stays the same, for example DataChannelEvent after registerObserver and before onDataChannelArrived.

The risk is that subscribers register on the same default instance. If any @Subscribe class registers through c_2, or c_2 is not actually the default bus, events would silently stop arriving. That needs a look across the project, along with the gradle dependency on eventbus. A test should register a subscriber on EventBus.getDefault(). It should check that the ChatDebugOutputEvent from the MAC request and the DeviceRegistrationResponse from a successful registration are delivered.